The helper that attaches click listeners to views has an unreadable name, `y9.Y`, and it is used across the app's dialogs, fragments, adapters and custom views such as the temperature seekbar. Nobody can tell what it does without opening it. The helper should have a descriptive name that states its purpose, and every call site should use that name, so the UI code reads clearly.

In the temperature seekbar, `r.ivAutoTemperature` and `r.ivTemperatureBack` both get their click handlers through `y9.Y(view) { ... }`. Each lambda also ignores repeat clicks within 500 ms by calling `retrofit2.a_2.e.d(500L)` and returning early with `return@Y`. The name `y9.Y` says nothing. The other call sites suggest it sets a click listener, probably with some throttling. I am renaming the class to `AppHelpers` and the method to `setThrottledClickListener`, because that describes what it does and reads well at every call site. The class stays in the `com.google.common.collect` package. Moving it would mean touching more imports, and that is a separate job.

Because the method's name changes, the labeled returns inside the lambdas have to change from `return@Y` to `return@setThrottledClickListener`, or the seekbar will not compile. The extra 500 ms guard with its unclear name `retrofit2.a_2.e.d` stays as it is. It is out of scope here, and renaming it or removing it could change behaviour. Every file that imports `y9` needs its import and calls updated. That includes the Java `MediaAdapter` as well as the Kotlin dialogs, fragments and adapters. A project-wide search should confirm that nothing still refers to `y9`. No behaviour changes. A build plus a quick manual tap on the auto-temperature and back buttons should show that the selection toggle and `setColorTempOpen(false)` still fire.